AudioLoader's cache handling and ready callback are out of step with the rest of the app. Checking whether an audio is cached, and clearing it, should go through the app's shared file cache service instead of the audio player. Listeners should get the ready callback they actually expect.

Right now, when a source is already available, AudioLoader posts `listener.onSuccess(path)` on the main looper. `isCached` asks `AudioPlayer.exists` about `path.getSource()`, and `clearCache` calls `AudioPlayer.delete`. A playback class shouldn't decide whether a file is in the cache or remove it. `FileCacheManager` already owns the audios directory that `AudioSource.fromPhoto` builds `localPath` from, so both calls should go there: a static existence check, plus `deleteFile` on the instance obtained with `AppConfig.appContext`. The listener callback becomes `onPrepared(path)`, still posted on the main looper. Every implementer of that listener interface probably needs the same rename, and I still need to check for them.

`AudioSource` now puts a separator between the audios directory and the `AUD_<key>.mp3` name. That matters because `isCached` only works if `getSource()` resolves to the real file. `clearCache` also depends on `AppConfig.appContext` being set before it runs.

A test should pin down the cache cycle:
- `isCached` is false before a download.
- It is true once the file exists.
- It is false again after `clearCache`.

The test should also confirm that `onPrepared` fires on the main thread with the resolved path.